Auto-pushed role messages, the "hello" a role sends on its own, are handled in a way that is tied to the explore screen. When a pushed message contains a picture, the received-image analytics event is tagged with whatever role the explore screen currently holds, not the role that sent the message, so the stats can credit the wrong role. The handler also no longer matches the reworked chat storage and repository. Pushed messages should be credited to their sending role and stored in the current message store, with the existing behaviour kept.

Right now the push handler looks up the role with `UserRoleListManager`, decides whether the push is a picture from a non-empty `preview`, and fires `ud_chat_page_recv_img` / `50_recv_img`. The role argument of that event comes from a static accessor on `RoleExploreFragment`. It then updates the chat-user entry with either the localized photo placeholder or the last message text. Persistence runs in an IO coroutine. It fetches the role's conversations, reuses the last conversation id or creates a new one, inserts each text message as "success" from "server", and inserts one "img" item marked "empty" from "photo" when a photo is present. Many of the names it calls are unclear single words, which makes the flow hard to follow and easy to break.

The attribution bug is the real need. The role id is already in hand as `autoMessages.roleId`, and it is the key used to find `oldRole`. Reading it from a UI fragment's state is wrong whenever the push arrives for a role other than the one last opened in explore. It also pulls a UI class into a data-layer object. I'll pass `autoMessages.roleId` directly, which matches how `SendMessageCoroutine` is moving to its own `roleId` for the same event names. I could keep some shared "current role" holder instead, but that keeps the same staleness problem, so I won't.

The rest is adapting to the repository as it stands. `ChatRepository.getInstance().getConversations(roleId)` now returns conversation records from the key-value store, filtered by role and oldest first, so `lastOrNull()?.conversationId` still picks the most recent one. When there are none, I generate an id with `ChatIdGenerator.generate()` and register it with `createNewConversation("", roleId, it)` before inserting, as happens today. `insertMessage` now takes the message-info type. Its fields are named `messageItems`, `state` and `from`, so the values move across unchanged: "success"/"server" for text and "empty"/"photo" for the image. The logging facade becomes `RoleActionEvents.logEvent`, the role lookup becomes `findRoleById`, the update becomes `addChatUser`, and the context comes from `BaseApplication.appContext`. The auto-hello gate in `requestAutoMessage` now reads `Telmetia.ChatPrefs.isAutoHello()`. I keep the early return when it is off.

Some edge cases to keep intact. If the role is unknown, the function returns before logging or storing. An empty `photo` must not produce an image row. An empty message list with a photo still needs a conversation. The event is logged only on the picture path, never for plain text. Creating the conversation stays inside the IO coroutine, before the first insert, so message rows always carry a registered id.

Other places still need a look. Any other caller of the `RoleExploreFragment` accessor, and any code that still builds messages with the old field names or expects the DAO's entity types from `getConversations`, has to move too. `deleteRole` replaces the older id-based removals, so callers of those need checking.

A test should use an in-memory `ChatDataBase` like the new coroutine test does, and push an auto message for a known role id. It should check that the image event carries that role id, not any explore state. It should also check that a conversation is created when none exists, that one existing conversation is reused, and that the text rows and the optional photo row are stored with the expected state and from values.